Two behaviours of the interact module have no test. The first is the rule that deleting instances by ids must refuse when any of the given instances still has items, not only when the first one does. The second is what happens when items are generated from a named template for a class code that has no instance yet: a single new instance carrying that code should receive all of the items, rather than each item getting its own instance or some items being lost. Both rules need regression tests so that later changes to the instance and item services cannot quietly break them.

The existing delete test checks that an instance with items survives a call to deleteInstanceByIds, but it passes only one id. A check that looks only at the first id, or stops after the first empty instance, would still pass it. I want a case where the first id is an instance without items and a later id is one with items. I build it with the usual helpers: addInstance for the empty one, then a second instance saved through saveOrUpdateInstance with its name and code set to tag plus "-2". I read its id back by INSTANCE_CODE and give it an item with addItem. When I pass both ids, the response severity should be "warning" and the row for the instance with the item must still exist. I don't assert what happens to the empty instance. That depends on whether the rule refuses the whole batch or only skips the blocked ids, and the J1 rule as written doesn't settle it.

For the second rule there is probably no web endpoint that drives it, so I take IInstanceItemService straight from the web application context under the bean name of InstanceItemServiceImpl. Then I call saveInstanceItemsByTplAndInstance with the template code, the source code "instance_class_course", and tag as the instance code. The template comes from addTemplate(true) and gets one question through saveOrUpdateQuestion so it has content. I'm assuming addTemplate names its template tag plus "-tpl", since that is the code I pass. That still needs a check against the helper.

The meaning of the numeric arguments, 1 and 2, is not obvious from the name, so I should check the signature. The last one is probably a count of generated items, which is why I expect 2 items. The assertion looks up the single instance with that INSTANCE_CODE and INSTANCE_SRC_CODE. If the service made more than one instance, queryForObject would fail because it expects exactly one row. That pins the "one instance" part for free, and the count of 2 on GT_INTERACT_INSTANCE_ITEM pins "holds all the items".

Both tests rely on the random tag, so they don't collide with other data. No production code needs to change for them. If either test fails, the fix belongs in the service.